Sharing a topic from its detail screen has no test coverage. A user opens a topic, taps the share icon, and picks a target from the share dialog's grid. If WeChat is chosen and it is not installed, the app should show the toast "分享失败，请先安装微信". Nothing checks that this flow still works, so a broken share button or a missing message would go unnoticed. A regression test for this path is wanted.

The test class already covers listing topics, a topic's details with its productions, a production's detail, and the prizes. It starts activities with Robolectric and waits for text to appear through ScreenText. Sharing is not exercised at all. On TopicDetailsActivity the share image, topic_details_share_img, opens a dialog. That dialog probably reuses a grid layout whose id is fm_main_school_module_gridview. I want one test that drives the flow the way a user does. It opens topic 1, waits for "小区里的玉兰开了" so the data has loaded, and clicks the share image. Then it gets the dialog from ShadowDialog.getLatestDialog() and picks the "微信好友" entry from the grid. In the Robolectric environment WeChat is probably not installed, so the screen should fall back to the "分享失败，请先安装微信" toast. ShadowToast.getTextOfLatestToast() can assert that directly.

I find the WeChat cell by rendering each adapter view and searching its text with ScreenText.find. I do not hard-code a position, so reordering the share targets will not break the test. If no cell matches, the index stays at -1 and the item click goes to an invalid position. The test then fails, and that is acceptable for a regression guard. It needs imports for GridView, R, ShadowDialog and ShadowToast. No production code changes. The test pins the whole path from the button to the dialog to the target selection to the user-visible error message.